Typed times like 8:30 or 20:15 are parsed in more than one place. The favorite limits dialog and the importer for the predecessor's rule files each carry their own HH:MM regex and their own minute check. The two copies can drift apart, and the importer also builds condition text by hand. The time-typing rule should live in one place next to the Time type in the parser. Both the dialog and the importer should then accept and reject the same input.

Right now LimitsConfigurator holds a private TIME pattern, `(\d{1,2}):(\d{2})`, and a static parseTime. For blank text parseTime returns null. It throws IllegalArgumentException when the text does not match or the minutes are above 59. Otherwise it returns a LiteralDecoder.Time of hours*60+minutes. check() calls it on startField and endField and returns false on the exception. The apply path uses the same call to set fav's start and end. Mark1Rule has a near copy in getTime. That one returns strings instead of Time objects and signals "not a time" with null, so the logic is the same but the contract differs.

I'm moving the parsing into LiteralDecoder.Time as a static parse with the same contract as parseTime: null for blank, IllegalArgumentException for anything else that isn't a valid time. Putting it on Time itself lets any caller that has the type also get the parser, without reaching into a UI class. In this file that means deleting TIME, parseTime and the regex imports, and calling LiteralDecoder.Time.parse in both check() and the apply code. The exception type doesn't change, so check() keeps its existing catch. Mark1Rule switches to the same call and treats the exception as "no command".

The new parse folds the minute bound into the pattern, `\d{1,2}:[0-5]\d`, and trims before matching, so the accepted set should equal the old one. A test should pin that down: blank or whitespace gives null; "8:30" and " 20:15 " give 510 and 1215 minutes; "8:60", "830", "8:5" and "123:00" throw. The hour is still not capped at 23, as before, so "99:00" is accepted, and a test should record that too.